The art list handlers update their page layout through the unclear static helpers `PageRefreshLayout.G` and `PageRefreshLayout.I`. These take integer masks, so nobody can tell which defaults they pick. Make these calls state their arguments directly, so the loading and empty behaviour can be read and kept correct.

Right now `AllDataHandler` hands the loaded list to `PageRefreshLayout.G(page, it, new NonEmptyFilter(it), 6)` and then ends the load with `PageRefreshLayout.I(page1, false, 3)`. The masks 6 and 3 probably choose which parameters fall back to defaults. That means the adapter argument, the empty check and the success flags are all implicit. I want to call `page.addData` myself. I pass null for the adapter, an `EmptyListCheck` over the list for the empty test, and the existing `NonEmptyFilter` as the has-more predicate. Then `finish(true, true)` ends the load with both flags spelled out. I'm not keeping the mask helpers, because their defaults are exactly what is unclear.

`PageLoader` and `DayRefreshHandler` follow the same pattern, so they get the same treatment. `DayRefreshHandler` used mask 14 with no filter, so `AlwaysTrue` becomes its has-more predicate. A null works entry from `ConfigManager` still needs a look. A test should check three things: an empty list shows the empty state, has-more follows the filter, and refresh finishes as successful.